The shared click listener in com.common is called OnOneOffClickListener, with a callback named onSingleClick. "One-off" suggests it fires only once ever, when it probably just guards against rapid repeated taps. That misleads anyone wiring up search-field widgets, so the listener and its callback should get names that say what they actually do.

Each field strategy here, like FilterableSelectionStrategy, gives its CarsInputChooser an anonymous OnOneOffClickListener. On tap, its onSingleClick casts the captured field to ValueParameterField and opens a FilterableMultichooseDialogFragment. I read the base class as a guard against double taps opening two dialogs, so the widget can still be tapped again later. The old name hides that. I want to rename the class to DebouncedClickListener and the abstract method to onDebouncedClick. I don't want to add a second class beside the old one, because two names for one behaviour would only spread the confusion. Behaviour stays as it is: what happens on tap does not change, and that includes the cast on tap.

The rename has to reach every subclass at once, or the build breaks. That means the Java strategies (Date, Range, RadioBox, Select, SelectGeneric) and the Kotlin WidgetFactoryV2 and V3, plus the base class itself and any other users a project-wide search turns up. I should check that none of them overrides the old method name. A test should check two things: a quick second tap opens only one dialog, and a tap after the debounce window opens the dialog again.